The tele-control response handler reaches into the fragment's state through static helpers that take the fragment as an argument, such as `TeleControlFragment.getPendingBeans(presenter)`. This makes the callback hard to read and ties it to the fragment class rather than the instance it already holds. Its sibling callbacks are moving to plain instance calls on the presenter, and this one should follow. Behaviour must not change: pending list handling, header title, control list and divider colour all stay as they are.

On a zero result, the callback stores `bean.getmList()` as the pending beans and treats a null list as a count of zero. If the count is below 1, it calls `presenter.clearHeaderAdapters()`. Otherwise it fills three adapters, each only when it is non-null. The header gets a single `MainFragmentBean(201, control_str)`. The primary control adapter gets the pending beans. The divider adapter gets a one-element list holding "f4f4f4". Every other one of these steps goes through a static `TeleControlFragment` helper that takes `presenter`, even though `presenter.clearHeaderAdapters()` already shows the instance can be called directly.

I will add thin instance accessors on `TeleControlFragment` that delegate to the existing static helpers. That keeps the static forms working for any callers not yet converted. The alternative is to delete the statics and rewrite every caller at once. That is more churn than this step needs, and some sibling callbacks still mix both forms. With the accessors in place, I rewrite this callback to call them on `presenter`. For the divider I call `setColors` rather than `setData`. I still need to confirm that `TextRowAdapter` has `setColors` and that it behaves the same way, since I am not adding it here.

Tests should cover three cases. With a null list or an empty list, only the header clearing happens. With items, the header holds exactly one entry with id 201, the control adapter receives the same list that was stored, and the divider receives ["f4f4f4"]. When any adapter is null, nothing throws.